There are two separate copies of Kotlin's shared empty read-only list, EmptyListValue and Kotlin. Each has its own get, size and toString. They can drift apart, and callers that reach the empty list under different names get unrelated types. Both names should share one implementation, so that every empty list behaves the same way under either name.

Right now EmptyListValue and Kotlin are each a final AbstractList that implements RandomAccess and Serializable. Each has a private constructor and a static INSTANCE. Each repeats the same behaviour: get throws IndexOutOfBoundsException for every index, size returns 0, and toString gives "[]". The duplication is the only problem. I keep EmptyListValue as the single implementation and make Kotlin a thin subclass with no overrides. That keeps both INSTANCE fields, so callers that name either one still compile. The other option, having one class point its INSTANCE at the other, would force the static field types to change, so I don't take it.

For this to work, EmptyListValue can no longer be final, and its constructor becomes package-private so Kotlin can call it. Kotlin itself stays final with a private constructor. The two instances are still distinct objects, but they should compare equal through AbstractList. A test should check that each INSTANCE has size 0 and prints "[]", that get(0) throws on both, and that each equals the other and any empty list.